When a finger rests or wiggles on a piano key, each move event releases the note and cuts the sound, even though the finger never left the key. Also, if the system cancels the touch gesture, the held key stays visibly pressed and keeps sounding. A held key should keep playing while the touch stays on it, and every note should end when the gesture ends, however it ends.

In the touch handler, when the touch lies inside a key's bounds, the code releases whatever key is in pressedKey through TouchFeedback.release and a noteOff on the PlaybackController. This happens whether or not that key is the one now under the finger. The comment even says a touch that stays on the same key gets released and not pressed again. So every small movement within one key silences it. The fix is to skip the release when pressedKey equals k. I need to make sure the code after that, which presses the key, doesn't retrigger a note that is already sounding. It probably should skip the press when the key is unchanged, and I still need to check that.

Separately, only ACTION_UP clears pressedKey. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves the note hanging. I'll handle CANCEL in the same branch as UP. That is simpler than a separate path, since both need the same cleanup.

Tests should cover three cases. Moving within one key gives no noteOff. Sliding to a neighbouring key gives exactly one noteOff for the old key. CANCEL releases the held key just as UP does.